CommPop no longer fits the popup library's current setup style: it overrides a content-creation hook and uses older background and gravity calls. It should still show centered, without a dimmed background, with its content gravity and a cancel button that dismisses it.

Right now CommPop hands its layout over by overriding createPopupView and relies on the library to call it. It turns off the dark background with bgDarkEnable(false) and centers with setGravity. The other popups are moving to one pattern: set the content view explicitly, then call setBackgroundColor and setPopupGravity. LoadingPop, PopWhy, PopAdUserIdentity and PopBbsDeSort all drop their content-creation overrides. So I turn the override into a private createContentView that still inflates R.layout.pop_comm through createPopupById. I call setContentView with it first in init. I swap the background call for a transparent background color, which is probably the same as not dimming.

Order matters here. bindDismissClicks(R.id.tv_cancel) and the findViewById on tv_content need the content view in place, so setContentView must run before them. Inside run, the constructor's gravity parameter is still applied to the TextView's own gravity. A test should check that the popup appears centered with no dim, that tv_content uses the gravity passed in (default left), and that tapping cancel dismisses it.